When the profile update upload succeeds but the server returns no body, the success handler in the personal detail screen crashes while logging the response. A null body should simply be logged and the success flow should carry on without throwing.

In onSuccess, the handler builds a String from responseBody twice for logging: once in the Log.e call and again in Log.d, before the later `if(responseBody!=null)` guard that protects the Gson parse into mTResume. A null responseBody therefore throws at the first log call, so progressDialog.hide() and the update_success toast never run. Moving the logs inside the null check would fix the crash, but it would also drop the diagnostic entirely for empty responses, and an empty success response is exactly the case worth seeing in the log.

I'll keep both log calls where they are and make each one conditional, logging the body when it is present and "null" otherwise. The parse guard already handles null, so nothing else needs to change. A test should call onSuccess with a null body and confirm it hides the dialog and shows the toast without throwing. A second test should call it with a valid JSON body and confirm mTResume is still populated.